The custom mail manager passes its delta builders directly to the asset manager when it submits a new custom mail asset and when it updates an existing one. The asset manager's submit and update methods now expect the delta content as an input stream, not as a builder object, so both call sites have to supply the built delta content as a stream instead.

Today `CustomMailManager` builds a delta with `fileBuilder` and passes the builder itself as the fourth argument to `AssetManager.submitAsset`. The update path does the same, passing `deltaBuilder` to `updateAsset`. The asset manager's signatures are probably changing in other files so that they take the delta content as an `InputStream`. That means each builder has to produce its delta file, and I open that file with a `FileInputStream`. I keep the builder as the source of the content and only adapt at the call site. The alternative of teaching the asset manager to accept either form would keep two paths alive. The cleanup of `fileBuilder` in the `finally` block stays where it is.

One thing still needs a look: the new `FileInputStream` instances are never closed here. I also need to check whether the asset manager closes them, and whether the `finally` cleanup deletes the delta file while a stream is still open. A test should confirm that submitting and updating a custom mail asset still stores the artifact content. It should also check that the delta file's contents reach the asset manager unchanged, including the path where `updateAsset` fails and the cached classloader is kept.